The console's script model does not say which language its text is written in, so code that splits or parses a script has no language to work with and quietly assumes SQL. Callers in the console also expect a cursor's element under the name `object()`, and today they cannot get it that way.

ScriptModel today gives parameters, a text range, and cursors through ModelIt. Each cursor offers current(), range() and where its text begins in the file. Nothing records the script's language. That matters now because the console is getting a per-language EvaluationHelper: it decides what counts as a statement and parses text with an explicit Language. The helper needs that language from the model. I'll add an abstract, non-null getLanguage() to ScriptModel and have the model answer it, rather than have each caller work it out. Every concrete model must then implement it, and I still need to find those subclasses and check where their language comes from.

The console's callers ask a cursor for object(), not current(). I'll give ModelIt a default object() that just returns current(). That way existing implementations keep compiling and the two methods agree unless an implementation overrides object(). A test should check that object() and current() return the same element, and that getLanguage() is never null.